The hook that list adapters call when a row's multi-select state is toggled is named onPlaybackUpdated, which suggests it reacts to playback. Readers and implementers are misled about when it fires. It should be named for what it actually signals: a selection change.

In AlbumAdapter, both the long-press handler and the click handler flip an album's selected flag and recolor the row with the multiselected color. If the host is a BaseActivity, they then call onPlaybackUpdated. The other adapters follow the same pattern: SongAdapter, ArtistAdapter, FolderAdapter and GenresAdapter. The overrides in DataActivity, MainActivity, AlbumDetailActivity, ArtistDetailActivity, GenresDetailActivity and FolderDetailActivity all count the selected items. At zero they leave selection mode; otherwise they update the title. None of this has anything to do with playback, so the name is simply wrong. FolderDetailActivity's comment even says it runs "on each playback update".

I'm renaming the empty base method in BaseActivity to onSelectionChanged and updating every override and call site in the same change. Otherwise an override that keeps the old name keeps its @Override against a method that no longer exists and fails to compile. Anything left calling the old name fails to compile the same way. I'll also fix that FolderDetailActivity comment. Behavior stays the same, so the test to pin down is that toggling a row still updates the selection count and title, and that deselecting everything still exits selection mode.